The loader animation's uniform scale-in and several other animations compute their interpolation through a linear-interpolation helper that lives in an internal class of a bundled ML Kit face library. UI animation math should not depend on an unrelated vendor's internals. It should use Compose's own lerp, with the same results.

Right now AnimationBlock scales layer kind 0 on both axes using le_2.e(0.7f, 1.0f, progress), where progress is read from loaderAnimationState.progress, and alpha is set to progress. le_2 is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. Every call site passes a start, a stop and a fraction, so it is probably a plain lerp. Leaving it there ties drawing code to the internals of a face-detection library that could move or change in any update. Compose already has a float lerp in androidx.compose.ui.util. In Java I reach it through MathHelpersKt.lerp, and in Kotlin through androidx.compose.ui.util.lerp.

I swap the call and drop the unused import. The same helper is used elsewhere too: LoaderAnimationState.currentScale, ArcSweepDrawer, ActionFunction, MultiStepAction, PageAlphaCalculator, the upload collector, and the particle and switch code. All of them should move together. A few comments still name le_2.e and should be updated. I don't clamp the fraction, since the current code doesn't clamp either. A test should confirm that progress 0 gives scale 0.7, progress 1 gives 1.0, and progress 0.5 gives 0.85 on both axes.